The My list test covers undoing saved items (reminders, series timers, resume points and saved titles), but not finished recordings. Removing a completed recording from the list should drop it from the stored recordings and delete its file on disk, so that no orphaned file takes up space. The test should check this next to the existing cases.

The test builds a repository, stores a quiz reminder, a soap series timer, a film resume point and a saved title. It runs a DeferredAction for each, then asserts that only the expected leftovers remain and that a fresh IptvRepository reads the same state. Finished recordings are missing from this. A recording is the one entry tied to a real file, so its removal has an effect outside the store that nothing currently checks.

I add a recording in the DONE state whose path is a temp file, save it through saveRecordings, and run the recording's own RecordingAction on it. That action takes the app, so app.repo has to point at this repo first; I assume the action reaches the repository through the app, though I still need to confirm that. Then I assert two things: the recordings list is empty, and the file no longer exists. Checking the file directly is the point of the test, because clearing only the store would leave the file behind. The later restart with a new IptvRepository should probably also find no recordings, but I leave that assertion out for now.